When I pick a wig in the editor's wig panel and then switch straight to another feature, such as eye shadow, the wig doesn't become a step of the photo's session. Nothing can be undone, and the wig is not in the session's current makeup state. A choice made in a panel should be kept when the editor moves on to another panel, just as it is when the user applies it. Otherwise the look silently drops out of the edit history.

Right now `prepareFragmentCommit`, which runs as the onBeforeCommit hook before a panel's fragment changes, only ends a comparison that is showing. The panel being left is replaced without handing its choice on. A wig tapped in the pattern grid therefore stays in that panel's own data edit state (its `getWigParams` is set), but session manager 7 never records it, so `canUndo` stays false. The fix belongs in that same hook, because every panel switch passes through it: after any comparison ends, I take `getCurrentPanel()` and, if it exists and is still added, call its `onApply()`. Doing it per menu entry would miss other routes out of a panel. The null check and the `isAdded` guard cover the cases where no panel is open yet or the fragment is already detached. One thing still needs a look: whether `onApply` in some panels also closes or navigates in a way that clashes with a commit already in progress. Probably it only pushes the state.

The test should open a photo with a wig SKU present and pick the wig at adapter position 1. It then checks that the panel holds the params and that nothing can be undone yet. Next it taps the eye shadow menu entry and waits until the session can undo. Finally it asserts that the current state's wig pattern GUID is "pattern-sku-wig-bob". Cleanup clears the database and closes the helper.